In the message center list, building each conversation's display name always looks up the last received message, even when a nickname is already cached in shared preferences. That lookup is needless work on every row. It should happen only when the cached nickname is missing, and the displayed names must stay the same.

Right now getChatName reads the cached nickname from SharedPreferencesHelper, keyed by the conversation id plus "userNickname". It then calls ImMsgExtendParam.lastReceived(conversation) on every call. The result is used only when the cached name is empty. So whenever a nickname is already stored, the lookup is wasted. This method probably runs per row while binding the list, so the cost repeats on every scroll. I'll move the lastReceived call inside the empty-name branch so it runs only when the cache misses.

The behaviour has to stay identical. If the cache is empty and there is no received message, name becomes an empty string, and the method falls back to conversationId() as before. The existing null check on received is kept, just written inline. The attribute default stays "". No other code changes. A test should pin down three cases: a cached name is returned as is, a nickname is taken from the last received message when the cache is empty, and the conversation id is returned when neither exists. Ideally it also checks that lastReceived is not called on a cache hit.